The antenna shop panel, where players buy or sell antennas in the selected area, is the last piece of that screen still tied to the old session, network client and satellite-scene plumbing. The rest of the project has moved to the current game state, scene base class and parent room scene, so the panel no longer fits with them. It should read the player's channel and its rivals from the current station state and send buy and sell requests through the current event path. It should answer UI actions the way its sibling scenes do, so the shop keeps working.

Right now the panel extends the BaseScene from the common widget package and takes a SatelliteScene as its parent, storing it in owner. Every read goes through gameContext.gameStarter.session. findSlot walks session.companies[0..2] and skips those marked inactive. refreshAll returns early when the session is null. updateSlots and sellAntenna call session.getPlayerCompany().findAdFor(owner.selectedArea). Buying and selling go out through gameStarter.client.sendAction. The UI callback is buttonClicked. All of these are names the surrounding code has moved away from.

The cause is a project-wide migration. BaseScene now lives in the widget package, and the callback is onActionTriggered. The old session is replaced by gameContext.gameState.station, which holds channels and getActiveChannel(). Timed actions go through gameState.gameEvents.enqueueTimed. The parent room is now the AntennaShopScene in the rooms package. CityInfoScene, which sits beside this panel, is being moved the same way. I want this panel to use exactly the same substitutions so the two stay consistent: channels[i] for companies[i], hired for inactive in findSlot, getActiveChannel() for getPlayerCompany(), and station for session in the null guard. I will still check what the hired flag means on a channel, since it replaces a flag with a different name.

One awkward point is the parent type. The new parent is also called AntennaShopScene, which is the simple name of this class. I can't import it the way CityInfoScene does, because it would clash with the class being declared. I could rename this panel instead, but that would spread into every place that constructs it. So I'll write the parent's fully qualified name in the owner field and in the constructor parameter, drop the SatelliteScene import, and leave the class name alone.

I don't want the behaviour to change. The guard in refreshAll stays, so a missing station leaves the scene with its previous contents. Level 0 still means no antenna in the area, and a row counts as owned when the level is at least i+1. The last owned antenna still can't be sold when the active channel's ads list has size 1. sellAntenna still looks the ad up again at confirm time, logs a debug message and sends nothing if the ad is gone. Sell still passes ad.id with a trailing 0 where buy passes selectedAntennaIndex and owner.selectedArea.id. The only differences should be in the call targets: enqueueTimed takes the same listener, boss, action type and two integers that sendAction took. I still need to confirm that its signature accepts them in that order, and that the rooms parent exposes selectedArea with an id.

Beyond this file, the other callers of the panel's constructor need a look, since they must now pass the rooms AntennaShopScene rather than a SatelliteScene. Anything that still calls buttonClicked on this scene needs the same check. The BuyResultListener and SellResultListener classes are probably fine if they only hold a reference to the panel, but they should compile against the new event path.

A test should check a few things. findSlot returns the first and second channels that are not flagged hired, leaving out the active one as before. refreshAll does nothing while the station is null. updateSlots shows the right owned rows and disables sell when only one ad remains. buyAntenna enqueues SATELLITE_BUY_ANTENNA with the selected index and the area id. sellAntenna enqueues SATELLITE_SELL_ANTENNA with the ad id and 0, and sends nothing when the area has no ad.